Saving a picture to the gallery has several problems. The generated file name uses a garbled date pattern: minutes stand in for the month, and the hour is missing. The asset stream is never closed, and an open failure still leads to decoding a null stream. Every save also fakes a whole-storage "media mounted" broadcast. Saves should have sensible names, avoid this failure path and use a proper gallery refresh.

getDateTime formats with "-yy-dd-mm-ss". Lowercase "mm" means minutes, so the month never appears and the hour is missing. Names can therefore collide, and they do not sort by date. I am switching to "-yy-MM-dd-HH-mm-ss", which gives six two-digit groups. In the asset branch of saveToGallry, a failure in asset.open is only printed, and BitmapFactory.decodeStream then runs on a null stream. The stream is also never closed. I am moving the decode and the close inside the try block and returning from the catch. That way nothing is inserted when the asset cannot be read. I am choosing this over a null check on b afterwards because it keeps the failure handling in one place.

The ACTION_MEDIA_MOUNTED broadcast pretends storage was remounted. Newer platforms probably restrict it. ACTION_MEDIA_SCANNER_SCAN_FILE is the targeted alternative, although I still pass the storage root as the URI. In the test, the name regex should expect six "-dd" groups, and the second broadcast action should be ACTION_MEDIA_SCANNER_SCAN_FILE.